The test helper that plays the host's part for our services can only start services, and each start builds a brand-new instance. Nothing answers a bindService, so an activity that binds the playback and cache services gets no binder. A bound service and a started service are never the same object either. I want a harness run that launches a launcher screen with AudioService and AudioCacheService bound and running, plays a track and saves a screenshot. For that, bindings need answering with one running service that later starts reuse, and services need tearing down when the test ends.

Today ServiceRunner holds only one piece of per-test state, the list of recorded local broadcasts. Starting is static: start builds a fresh service with Robolectric.buildService(type, intent).create() on every call. If the service is an IntentService, it calls onHandleIntent directly through reflection. runStarted drains the shadow application's getNextStartedService queue and starts each intent it finds. close only unregisters the broadcast receiver. Nothing on this path ever calls bindService, and nothing keeps a service alive between starts.

That falls short once an activity binds AudioService and AudioCacheService and also starts them. Each start produces a new instance, so whatever the activity does through its binder happens on a different object from the one handling onStartCommand. The shadow application also has no binder registered for those intents. There is a second catch: Robolectric records a bindService intent in the same started-services queue. So runStarted would treat a binding as a start and run onStartCommand for an intent that was never started.

My fix is to make the runner an instance that keeps running services in a map keyed by class. A private running(type) method returns the kept service, and builds and creates one only when none exists. An IntentService is the exception: it is rebuilt every time, because one instance per intent is how the current tests expect it to behave. start goes through running() and becomes an instance method. A new bind(type, intent) takes the same instance and registers it with setComponentNameAndServiceForBindServiceForIntent, using the service's own onBind result as the binder. Since the service can now outlive a single intent, I build it with buildService(type) and no intent. I keep each binding intent so that runStarted can skip queue entries that filterEquals a binding. close calls onDestroy on every kept service before unregistering the receiver, because a started foreground service should not outlast its test.

I considered keeping start static and adding a separate static registry. That would be global state shared between tests with no clear owner to tear it down. The runner is already created and closed per test for its broadcasts, so the services belong there too. This means every caller has to switch from ServiceRunner.start and ServiceRunner.runStarted to its runner instance. That covers AudioCacheServiceTest and FileDownloaderTest, and the new StartScreen harness uses bind on both services.

Some edge cases need care. filterEquals ignores extras, so a genuine startService whose action, data and component match a binding would also be skipped. The AudioService binding carries ACTION_START, so I need to check whether the app ever starts AudioService with that same action. The map also keeps the last IntentService instance, which means close calls onDestroy on it. That seems harmless, but I should confirm FileDownloader's onDestroy tolerates it. onBind is called once when binding, so the whole test sees one binder.

Tests should pin down three things. Binding and then starting the same class returns the same instance. A binding intent that sits in the started queue does not get run by runStarted. Two starts of an IntentService use two instances. The existing FileDownloader and cache tests should keep passing unchanged, apart from calling through the runner.